Many screens in the app each carry their own copy of the same setup. They bind the SettingRowBinding header, set its title and subtitle, and make a tap on it act as back. They also override onBackPressed so that leaving shows the back interstitial via AdManager before finishing. The copies are already drifting apart. These screens should share one definition of the header and back-navigation behaviour, and what users see should stay the same.

Today the location info activity extends AppCompatActivity. In onCreate it binds the header and sets the "Location info" and "Weather and location tools" text by hand, then registers itself as the header's click listener. Its onClick falls through to onBackPressed for anything that isn't one of the two tool buttons. It also overrides onBackPressed to call showInterstitialBack with an AdCallback that calls finish, using AdManager.mainClickCount. The crop, preview, caller-screen and set-theme activities repeat nearly the same block. Some pass an anonymous listener that calls onBackPressed and some pass `this`, and the preview screen sets no subtitle. I'll move all of this into a shared BaseActivity that extends AppCompatActivity. It gets a setHeader helper that returns the binding. The helper has an overload that takes a listener, for activities that route the header tap through their own onClick, and a form without one that defaults to going back. Passing null for the subtitle has to leave the view as the layout defines it. BaseActivity also owns the interstitial-then-finish onBackPressed, so each subclass loses its override and its now-unused AdCallback and AppCompatActivity imports.

This activity still needs AdManager and StartActivityAction for its forward navigation, so those imports stay. BaseActivity has to keep the exact back semantics. That means the interstitial goes through showInterstitialBack with mainClickCount and finish runs only in onComplete. A test should cover three things. Tapping the header on this screen ends in finish after the back-interstitial callback completes. The header text matches the old strings. The tool buttons still launch their targets.